The sign-in and sign-up screens use field names that don't say what they hold. The loading dialog is called `mView`, and in the sign-in screen the two character arrays used when building the combined key are called `data` and `data1`. Anyone reading these activities has to trace assignments to learn what each field is. I want these fields renamed after their contents, consistently across both activities, with no change in behaviour. The loading dialog must still appear and dismiss exactly as it does now.

Right now `SignINActivity` creates a `CatLoadingView` in `onCreate`, stores it in `mView`, shows it with the tag "LogIN" when a login request is queued, and hands it out through `getLoadingDialog()`. `SignUPActivity` does the same, showing it with an empty tag after queuing the registration request. In `buildCombinedKey`, `data` holds the characters of the native key and `data1` holds the characters of `randomKey`. The comments beside that loop already have to explain which array is which. That is the sign the names are not pulling their weight.

I'll rename `mView` to `loadingView` in both activities so the shared pattern reads the same way. I'll rename `data` to `keyChars` and `data1` to `randomChars` so the loop is readable without the comments. I'm keeping `getLoadingDialog()` under its current name rather than renaming it too. It is the public way other code, probably the error listeners such as `SignInErrorListener`, reaches the dialog to dismiss it. Keeping it means those callers don't move. The fields themselves are public `lateinit var`s, though, so any other class that reads `mView` directly will stop compiling. I still need to search the project for direct uses and update them. The comment in `SignUPActivity` that mentions `mView` in the no-network case also needs the new name, or it will point at a field that no longer exists.

This is a pure rename. The interleaving loop, its bounds check against `randomChars.size`, the show tags and the `onCreate` initialisation order all stay as they are. The project compiling cleanly is the main check. Beyond that, a test should confirm that `getLoadingDialog()` returns the same instance shown on a login or register click. It should also confirm the combined key built from given inputs is unchanged.